The top control panel's level progress bar always looks empty, and the XP text beside it stays blank even when the next level is in the level table. The bar should show the user's real progress and the XP text should appear.

In the panel's update code, I call GameState.sharedState().getCurrentUser().getLevelProgress(...), but the result is thrown away. userProgress keeps its default of 0f, so barFiller.setScaleX always multiplies by zero and the bar never fills. The next-level lookup has a second problem. It builds a String key with String.format("%d", level + 1). levelsInfo appears to be keyed by the integer level, so a String key probably never matches, next comes back null, and the XP text stays " ". I still need to confirm the map's key type before relying on this.

The fix is to assign the progress call to userProgress and to look up levelsInfo with the integer level + 1 directly. I will also update the comment so it no longer says the keys are decimal strings. The null check on next stays, so a missing entry, for example at the top level, still leaves the text as " ". A test should use a user at level 12 with level 13 in the table. It should check that the XP text is filled in and that the bar's scale changes with the user's progress.